Across the app, `findViewById` results are still cast explicitly, as in `(TextView) view.findViewById(...)`, even though the method already returns the needed view type. These casts are noise and draw redundant-cast lint warnings. We want them gone so the code reads cleanly, with no change in behavior.

In the photo-picker dialog of `SiteInfoMediationFalseFragment`, `takePhoto`, `uphoto` and `cancel` are each fetched with an explicit `(TextView)` cast on `view.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is probably why the IDE flags it as redundant. Dropping it leaves the same `TextView` references, the same IDs and the same click listeners, so behavior does not change. The only edge case is a cast that actually narrows the type, for example when the result is passed straight into a call rather than assigned. There is none here.

This pattern is spread across the codebase: dialogs, view holders in adapters such as `MessageAdapter` and `SiteImgsAdapter`, and `OverDueDialog`. So I am cleaning up every redundant `findViewById` cast in one sweep rather than fixing one file. No new test is needed. A successful build, with the redundant-cast warnings gone, is the check.